The Baidu ad adapter has fallen behind the shared ad code it depends on. It still imports the logger and preferences helper from their old packages. It still writes the bidding flag under a field name the ad holders no longer use. It still reports load failures through a callback method that has since been renamed. As a result, Baidu loads no longer build against the current ad layer. The adapter should compile and behave like the other network adapters. Failures, bidding state and logging should keep working exactly as they do today, with no change in codes or reporting.

Right now BaiduAdapter imports Logger from common.log and PrefsHelper from common.prefs. Each load path (reward video, express interstitial, full-screen video, splash) creates the SDK object and stores it on its holder's sdkAd. It then copies request.isBidding into the holder's `bidding` field and calls load(). Failure paths call adCallback.onFailed with either the SDK's code or -1, then call AdReporter.reportFailure. That covers the feed listeners, splash, reward, full-screen and both interstitial paths; the stream stub that rejects Baidu stream ads outright calls onFailed with -1 but never calls AdReporter.reportFailure.

The shared ad layer has moved on from all of this. The other loaders now import Logger from logging, and AdReporter, AdRequest and AdCallback from the ad.* packages. They set holder.isBidding, and on failure they call adCallback.onError. ThirdPartyAdLoader already does both. BaiduExpressListener reads owner.isBidding and logs through logging.Logger. This adapter is the odd one out, so the fix is to bring it in line with everyone else, not to invent anything new.

I will move the Logger import to logging and the PrefsHelper import to ua. From what the rest of the code base references, those are probably where the classes live now. I still want a quick look to confirm PrefsHelper really sits in ua before I rely on it. The imports for AdReporter, EventBus, AdRequest and AdCallback already match the new layout, so they stay as they are. I could add a temporary onFailed shim on AdCallback or a `bidding` alias on the holders to keep this file untouched. I'd rather not do that. It would leave two names for one idea and hide the drift, and every other adapter has already adopted the new names.

The renames have to be complete. Every holder assignment of `bidding` becomes `isBidding`: the reward, interstitial, full-screen and splash holders. Every onFailed call becomes onError. That includes the empty-list branch in the feed listener, the both interstitial failure paths, and the stream-ad stub. The comment promising "exactly one of onLoaded or onFailed" should name onError too, so it stays truthful.

Some things must not change. Each holder still gets sdkAd and isBidding before load() is called, because the onADLoaded handlers read sdkAd to get the ECPM level. Moving that ordering would silently break bid prices. The error codes stay the same: the SDK's code for feed and interstitial, and -1 where the SDK gives only a message. The report type strings ("feed", "splash", "reward_video", "full_screen_video_ad", "interstitial") stay the same. The stream stub still fails with -1 and still skips AdReporter. I'm not touching the unclear helper calls on androidx.constraintlayout.solver classes that build log lines. They compile as before and aren't part of this rename.

For verification, the first bar is that the module compiles against the current AdCallback and holder classes. Beyond that, a test should pin down several things. Each failure path calls onError exactly once, with the expected code and message. An empty feed list produces onError(-1, "result list is empty") along with a matching reportFailure. The stream load fails with -1 and sends no report. After a bidding request, the holder shows isBidding as true by the time the load callback fires.